The hand-written view binding classes look up view ids through a nested `R.ViewIds` holder. In some files it is written as `R.ViewIds.x` and in others it is imported and written as `ViewIds.x`. The project's standard resource id accessor is `R.id`. These bindings should resolve their ids the same way as everything else, so they stay consistent with the generated resources and keep compiling if the nonstandard holder goes away.

The binding in this file walks a labeled `missingId` block. It assigns `id` before each `ViewFinder.findView` call and breaks out on the first null, so the reported id is the first missing view in lookup order: appbar, search_events_layout, tab_layout, toolbar, view_pager. The root is also cast to `ConstraintLayout` in the middle of that sequence. Every lookup currently reads from `R.ViewIds`. I want each one to read from `R.id` with the same field name. I'll do only that, because the lookup order, the casts and the break-on-null logic are exactly what the comments describe, and changing them would alter which id gets reported.

This file writes the holder fully qualified, so it has no `ViewIds` import to drop. Sibling bindings that import `com.obvora.R.ViewIds` need that import removed. Otherwise it becomes an unused import, or a compile error if the holder is gone. I should grep the project for any remaining `ViewIds` references. A test should confirm that binding a layout with one view missing still reports the first missing view's id in the same order, and that the id matches `R.id`.